The public view fields on the authorised-person list item binding have generic names (avatarImage, actionImage, nameText, detailText) that do not match the layout's view IDs. Worse, nameText actually holds the mobile-number view and detailText holds the name view, so callers are easily misled. The fields should be named after their view IDs, so code that reads them says what it touches.

AuthorisedPersonItemBinding takes its views positionally. The constructor parameters already carry the layout-style names ivCancel, ivEdit, tvMobileValue and tvNameValue. It stores them under unrelated names: ivCancel goes into avatarImage and ivEdit into actionImage. The mix-up is worst for the text views. nameText receives tvMobileValue and detailText receives tvNameValue, so "name" points at the mobile number. I will rename each public field to match the parameter it holds, keeping the existing pairings and only changing names. I will also update the constructor comment, which names the second and fourth text views by field. I am not reordering parameters, since subclasses pass views by position and a reorder could still compile but bind the wrong views.

These are public final fields, so every reference has to follow. ItemAuthorisedPersonBinding clears the tags, sets click listeners on the two images and sets the mobile and name text through these fields. Other callers, such as adapters or fragments, still need a look. The sibling bindings (lifecycle user, PSR summary) are getting the same kind of renaming. A useful check is that after binding, tvMobileValue shows the person's mobile, tvNameValue shows the name, and ivCancel and ivEdit each fire their own callback.